The address book screen's tab setup goes through an opaque shared helper, `androidx.fragment.app.f_2`, picked by a numeric index. That makes it unclear what each tab shows. Tabs on this screen should show only their icon glyph, with no image or title. A tab whose icon is missing should show nothing, not a blank or broken label.

Right now `AddressBookBaseFragment` builds its `TabLayoutMediator` with `androidx.fragment.app.f_2(7, this, tabIcons.asList())`. The meaning of that call is unclear. You cannot tell from this file how the tab views are built. Other screens call the same helper with other indexes, so it probably acts as a catch-all dispatcher. I'm replacing it here with an explicit `TabConfigurationStrategy` lambda. That keeps the tab rendering local and readable, and matches how the other tab hosts are being converted. Keeping the indexed helper would leave the behaviour hidden.

For each position, the lambda inflates `R.layout.tab_item` and sets `icon_tab` from `tabIcons[position].iconRes`. It hides `img_tab` and `txt_tab` so only the glyph appears. `iconRes` can be null, and in that case the icon view is set to `GONE` instead of calling `setText` with nothing. The result becomes `tab.customView`. I need `TextView` and `View` imports. A test should check that each tab's custom view shows only the icon text. It should also check that a tab with a null `iconRes` has every child hidden.